When an AIS entry whose initial sync has completed is read back into the cache after the cache was cleared, it is never promoted to the next state. It should be promoted just as it would be at startup. Separately, entries that were dropped from the cache meanwhile should not be promoted from stale references.

Right now the cache-loading path puts each loaded AISInfo into mapAcctIdPimType2AISInfo and updates the stats. Nothing else happens there, so a reloaded entry already in INITIAL_COMPLETED_STATE never reaches listAISInfoReadyForPromotion. The comment I'm adding says startup queues such entries; I should confirm that in the code. Either way, after a cache clear, this path is where entries come back, so I'll queue completed ones there, synchronizing on the list as the promotion code presumably does.

That opens a hazard. The list may still hold the old instance from before the clear, and the reload may now queue a new instance for the same key. If promotion checks only the state, both could be promoted and decStat run twice. So promotion also requires the info to be the very object currently cached under generateKey(tssAccountId, info.pimType). Any stale instance then just leaves the list. Checking identity rather than the key alone is what rules out the duplicate.

Tests should cover two cases. First, clear the cache, reload a completed entry, and confirm it gets promoted exactly once. Second, confirm a list entry whose key has been evicted or replaced is discarded without calling AISUpdate.